The manual feedback screen should run on the shared feedback view model instead of its own separate one. Its analytics must go through the same event-listener tracker the feedback dialog already uses, and the title field's text watcher must be able to reach the feedback request it edits.

Right now `MileBexViewModel` takes its analytics as an `AppCallback`. The dialog side logs prompt events through `EventListener2`, and the manual feedback fragment is moving onto this view model, with an `EventListener2` injected from Koin. So I am retyping the `analytics` constructor parameter to `EventListener2`. The module that builds this view model probably has to supply that type now, and I still need to check it. Any `analytics` calls inside the view model also need a look, since the listener's method is `onBundleEnd`.

The view model builds its request as `requestConfiguration`, using the feedback title string and an empty body. The title field's watcher, `FieldTextWatcher(this, 3)`, expects a property named `configuration`. Renaming `requestConfiguration` would probably break its other users, so I am adding a read-only getter that returns that same object. Because it is the same instance and not a copy, edits made through the watcher land in the request that gets submitted. A test should check that `configuration` and `requestConfiguration` are identical, and that the title starts as the feedback title string.